BrowserPage keeps the path it was opened with in a field called title2, exposed through getTitle2(), and its constructor parameter is named title. The value is really a document path, not a title, which misleads readers. The naming should reflect what the value actually is.

Right now BrowserPage takes a constructor argument called title, builds a Page from it, and stores it in title2. The tab itself starts untitled and PageView renames it to the page's title once it displays the page. So the stored value is never the visible title. It is the path the tab was opened with, which HelpMenu compares against "docs/" prefixes and against the requested help path. The names title and title2 suggest a second title, and that invites confusion with the tab's real title.

I'll rename the parameter to path and the field to initialPath, and rename getTitle2 to getInitialPath. "Initial" matters, because the view can navigate elsewhere and the value does not follow it. Behaviour stays identical: the same string is stored and passed to new Page. HelpMenu's two calls need updating to the new getter. Any other callers of getTitle2 still need a look so the build doesn't break. No new test is needed beyond compiling and confirming HelpMenu still reuses an existing docs tab.